The spinner popup's constructor copies its `context` parameter into a redundant local named `mContext` purely for use inside the list adapter. The `m` prefix suggests a field, which misleads readers. The adapter should use the constructor's context directly, with no change in how rows look or behave.

The constructor of `SpinerPopWindow` declares `final Context mContext = context;` and then uses that alias only inside the anonymous `BaseAdapter`'s `getView`, to create each `TextView`, compute a padding of 12 times the display density, and set the `color_333333` text colour. The alias adds nothing, because `context` itself can be captured. Its `m` prefix conventionally marks a member field, so readers may look for a field that does not exist. I will drop the local and refer to `context` in the adapter.

This depends on `context` being effectively final. I need to confirm that nothing in the constructor reassigns it, and that the project compiles at Java 8 or later, so an anonymous class can capture a non-`final` parameter. Otherwise the parameter itself would need `final`. Behaviour should not change: the same context object is used for views, resources and colours. A check only needs to confirm that it compiles and that rows still render with the same padding and colour.